BookUpdateAdapter and the other entity adapters are built on in-house database types: AppDatabase, EntityDeleteAdapter and SqliteStatement. The app is meant to use the standard AndroidX Room stack instead. These adapters should work directly against Room's database and statement types, so they plug into Room's update/delete machinery and the custom layer can be retired.

Right now BookUpdateAdapter extends EntityDeleteAdapter, takes an AppDatabase in its constructor and passes it to super with 0, and its bind receives a SqliteStatement. It casts the entity to BookEntity and then binds the fields, with null handling for fields like rawContent, into the 77 placeholders of the UPDATE. None of that binding logic needs to change. Only the types it depends on do. I move the class onto Room's EntityDeletionOrUpdateAdapter, take a RoomDatabase, and change bind to accept a SupportSQLiteStatement.

The other adapters change the same way. The category, banner, push and reading-trend adapters and HomeSectionUpdater go to EntityDeletionOrUpdateAdapter. PushInsertAdapter goes to EntityInsertionAdapter instead. Whoever constructs these adapters probably has to hand them a RoomDatabase, and that still needs a look. A test should check that updating a BookEntity still writes every column and keys on the last placeholder, and that a null rawContent binds as NULL.